The long-press handler on the map goes through the project's own wrapper helpers for null checks, launching coroutines and getting a view model's scope. It should use the standard Kotlin and AndroidX APIs directly, matching the other click listeners being moved over, so the code is easier to read and keep up to date.

Right now onLongClick checks the fragment with NullChecks.checkParameter. It gets the view model's scope through ViewModelScopes.scopeOf. It launches ObsAddressLookupTask with CoroutineBuilders.launch(scope, null, 0, task, 3). The null, 0 and trailing 3 are a defaults bitmask, so they mean the default context and start mode. I want to write those defaults out: Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same. The coroutine still runs in the view model's scope rather than the fragment's, and the method still returns false, so the long press is not consumed.

The trailing null continuation argument to ObsAddressLookupTask goes away. That depends on the task having a constructor that takes only the model, and I still need to check it. The sibling listeners get the same treatment, and the wrapper imports go from those of them that had such imports. A test should confirm that the lookup starts in the view model scope and that onLongClick returns false.